The shared util library under com.selrevan.util has renamed several helpers: getMessageOrClassName is now a messageOrClassName property, optStringOrNull is now getStringOrNull, and a few others have moved or been renamed. The pCloud file system still imports and calls the old names, so it no longer builds. It needs updating to the current helper names, and its error handling must behave as before.

The pCloud code uses two util helpers. checkResponse reads the "result" integer from a JSONObject. When that value is non-zero it builds the message from the optional "error" string, falls back to "Error $i", and throws ApiException. A catch block further down rethrows IOException unchanged and wraps any other Exception in an IOException whose message is the exception's message or class name. Both helpers now exist under new names in com.selrevan.util. getMessageOrClassName() is now the extension property messageOrClassName. optStringOrNull is now getStringOrNull. This file only needs its two imports and two call sites switched over.

I am assuming getStringOrNull keeps the old meaning: it should return null when "error" is missing, so the "Error $i" fallback still applies. That is worth checking in the util source. The same renames affect the Yandex, Box and Google Drive file systems. Those files also pick up other changes: writeString becomes writeAndClose, openConnection2 becomes openConnection, and the path helpers become plain functions. Each of those call sites needs updating too. A test should cover a non-zero result with and without an "error" field, and a non-IO exception that has no message.